PaymentModule holds the payment feature's provider functions, which bind implementations such as PaymentFlowLauncherImpl, ThankYouIntentFactory and PayoutRedirectUrlProvider to their interfaces. It is not declared to the dependency injection framework, so the graph never sees any of these bindings. Anything that injects PaymentFlowLauncher, OrderLauncher, DensityBucketResolver and the rest has no source for them. The module and each of its providers should be recognised by the DI framework, so payment screens can get these dependencies injected the same way other feature modules do.

Right now PaymentModule is a plain Kotlin class full of functions that look like providers. Most return their argument typed as an interface: ConsumptionHelpLauncher as PaymentScreenNavigator, PaymentNavigator as PaymentIntentProvider, PaymentPreferenceGateway as PaymentFlowState, and so on. provideDownTimeMessagingMopUseCase is the exception and builds a new DownTimeMessagingMOPUseCase each time. None of this carries Dagger annotations, so Dagger treats the class as ordinary code. The other modules being wired in the same pass (SettingsModule, AppModule, MemberPhotoModule, DatabaseDaoModule, ZalvaraMeetModule) get the same treatment, so this is part of one consistent wiring effort.

I'll mark the class @Module and every function @Provides, and import dagger.Module and dagger.Provides. I'm keeping each function's signature and body as they are. Turning the pass-through ones into @Binds abstract methods would be cleaner, but that needs an abstract class or interface, plus a separate holder for the one provider that constructs its object. The sibling modules also use @Provides for pass-throughs, so I'll follow them. The provider for DownTimeMessagingMOPUseCase stays unscoped, so it still produces a fresh instance per request.

There are edge cases to keep in mind. providePtpRedirectionUrl binds PayoutRedirectUrlProvider to DensityBucketResolver, whatever its name suggests. The return type is what Dagger keys on. Each argument type, such as PaymentFlowLauncherImpl or ContextualPitchDataSourceImpl, must itself be injectable, probably through an @Inject constructor, and that still needs checking. The module also has to be listed in a component's modules, or nothing changes, and any duplicate binding of these interfaces elsewhere would now clash. A test should build the component and check that, for example, requesting DensityBucketResolver yields a PayoutRedirectUrlProvider and that two DownTimeMessagingMOPUseCase requests return distinct instances.